Our model classes name their JSON keys with the in-house json.JsonKey annotation, but we are moving to Gson for parsing. VideoDetails and the other stream-metadata and user models need their keys declared in a form Gson honours. Key names and defaults must stay as they are.

VideoDetails maps bitrate, dynamicRange, width and height through json.JsonKey. Gson does not read that annotation. It would fall back to field names, so those four would only line up by coincidence. Elsewhere the mismatch is real: UserProfile2 maps "image" to avatarUrl, ContentStreamMetadata maps "videoDetails" to videos, and UserFeature maps "feature-enabled". So I'm swapping every JsonKey for Gson's SerializedName with the same string, and swapping the import to match. I'm keeping the explicit names rather than dropping the annotations and relying on field names, since that would break keys that differ from the field and silently tie keys to future renames.

One edge case is the dynamicRange default of DynamicRange.UNKNOWN when the key is absent. The field initialiser probably survives only if Gson builds the object through a no-args constructor and not through Unsafe allocation, so that still needs a look. Other files still import json.JsonKey and have to change too. A test should parse JSON missing "dynamicRange" and check that it comes back UNKNOWN, and should round-trip a renamed key such as "image".